Three things in the rules list rows misbehave. First, on a go-online rule the +/- buttons for interval and duration do not step from the rule's saved values, so a single press can jump to an unrelated number. Second, the location rule labels its longitude line as latitude. Third, on a night-shutdown rule, toggling any of the seven day buttons can overwrite a saved end time with an older one if the end time was changed after the list was drawn. Each control should act on, and show, what is actually stored for that rule.

When the go-online row is filled, it parses the stored start-time and end-time strings into local ints named onlineInterval and onlineDuration. Those locals set the seek bars and text for the row. The +/- handlers further down do not use them. As the existing comment says, they step the static fields of the same names, which all rows share. Because the locals shadow the statics, nothing ever copies the stored values into them. The first press therefore starts from whatever the statics last held, which is either their initial value or a value left by another code path, not from the value the row displays.

The smallest fix is to drop the local declarations and assign the parsed values to the statics. The row-filling code then reads the same fields as before, and the handlers start from the stored value. I could instead make the handlers read the rule back from the database on each press. That would touch every handler and does not match how the rest of the row is built around these statics, so I am keeping the statics and seeding them here. If more than one go-online rule is ever listed, the last row drawn wins the statics. That case needs a separate look rather than being folded in here. I will also update the comment, because it currently describes the shadowing as intended.

The location row is a plain copy slip. Both the active and inactive branches build the text with str_lat before the latitude and again before the longitude. The second one should be str_lng. Both branches need the fix, because each builds its own copy of the same string.

The night-shutdown row has seven day toggles, and each has its own handler. Each handler already fetches a fresh myRule from rules_database using myRules.getID(). It then rebuilds the day flags and their count from the current toggle states, but it takes the end millis, the part of getEndTime() before the first "*", from myRules. That object is the rule as it was when the row was built. If the end time is edited through the time picker and saved, and a day is toggled afterwards without the list being rebuilt, the handler writes the old end millis back. The handler should read from myRule, the stored copy it has just loaded. All seven handlers repeat the same line, so each one changes, and the comment in the first handler is reworded to say the end millis comes from the stored rule.

Edge cases are limited. Integer.valueOf still throws on non-numeric strings, exactly as it did before, so seeding the statics adds no new failure. The split on "*" behaves the same whichever object supplies the string, provided the stored format is unchanged.

Tests should pin down each fix separately. For the go-online row, store interval and duration values that differ from whatever the statics hold, rebuild the list, press + and −, and check that the stored values move one step from the stored starting point and not from the static default. Because statics survive between Robolectric tests, each test should reset them first. For the location row, check that the second line carries the longitude label. For the night-shutdown row, change the stored end millis after the row is built, toggle a day, and assert that the new end millis survives while the day flag and count update.